The premium screen and the background restore-purchases step both set up their billing client through classes imported from com.android.billingclient.api: a builder, the client implementation, a testing variant and the pending-purchases params. These references no longer match the billing classes the project actually compiles against, so this code does not line up with the rest of the codebase. Both places should build, connect and hand the client to PurchaseHolder exactly as today, but through the billing types the project really provides. Purchasing and restoring purchases must keep working with no change in behaviour.

Right now PremiumActivity builds a BillingClientBuilder from the context and sets holder as the purchases-updated listener and a PendingPurchasesParams(1) as the pending-purchases params. It null-checks both, which always pass because both were just set. It then picks BillingClientTesting or BillingClientImpl depending on isBillingOverridesTestingEnabled(). The client goes into holder.billingClient, and startConnection is called with a TypedHolder(24, setupCallback, holder). RestorePurchases skips the builder: it constructs a BillingClientImpl straight from PendingPurchasesParams(1), the application and a new PurchaseHolder, then starts the connection the same way with a null callback.

The problem is that these com.android.billingclient.api names probably do not match what the project resolves. The billing types it does contain are under names that are hard to read. C1.b_2 looks like the builder, with a field a for the params, a field b for the listener and a no-argument a() for the testing check. C1.c_2 looks like the client, with e() as the connect call, y_2 in package C1 is the testing variant, and i3.d_2 is the params type. I plan to repoint every reference to these types and keep the control flow exactly as it is. That means the same two checks with the same messages, the same listener and no-listener branches, and the same TypedHolder with code 24. I also considered collapsing the builder logic into a single direct constructor call, as RestorePurchases does. I won't, because that would drop the testing-variant branch and change behaviour, and this task is only about naming.

Before I commit to this mapping I still need to check the other types. y_2 must be assignable to C1.c_2, and holder.billingClient must accept a C1.c_2. Both y_2 and C1.c_2 need constructors taking (i3.d_2, Context, PurchaseHolder) and (i3.d_2, Context). I also have to confirm that e() on C1.c_2 really is the connection start and accepts a TypedHolder. The field mapping of a to params and b to listener comes from the order of the field assignments, so I will look at the builder class to confirm it. The old imports must go from both files, and any other place that names the old billing classes needs the same update.

For tests, I want the premium screen to still end with a client stored on the holder and a connection started with the setup callback. RestorePurchases should still create a client, attach it to a fresh PurchaseHolder and start the connection with a null callback. The listener passed to the client should be the holder in both paths. A compile of the whole module is the first check that nothing still points at the old names.